The chat's session start no longer fits the rest of the chat code. The code that collects chat answers now works with data results of a chat response, but the session-start routine still emits a generic result wrapper. So the chat screen cannot start a session or answer a first prompt. Starting a chat should give the session's items, and with a query, its answer after them.

Today initChat is an extension on a FlowCollector of ResultWrapper<ChatResponseEntity>. It fetches a chat and turns it into a result with ChatTopicMapper(0). With a non-blank query it maps that result through ChatResponseBuilder(query) and emits it. Then it sends the query and emits a second result unwrapped by DtoUnwrapper(0). The repository and ChatSendFlow now expect ResultWrapper.DataResult<ChatResponseEntity>, and ResultWrapper itself appears to be used without a type parameter now. So the collector type has to become DataResult. The response-building and unwrapping classes are now called ChatResponseAdapter and DataTransformer in the chat package. I import them under the old local names rather than renaming every use in this routine, which keeps the body close to what it was.

The toResult helper takes an untyped (Any?) -> Any? mapper, so R can't be inferred from it. I pass ChatResponseEntity explicitly at both calls. The map step becomes a lambda that invokes the adapter and casts the result to ChatResponseEntity. Behaviour should stay the same. A null or blank query emits only the session result. A real query emits the session result first and then the answer. A test should pin down both emission counts and their order, and that each emission carries a ChatResponseEntity.